The filter-category enum is imported under the misleading alias ComposableContent in several files, so readers mistake it for a Compose type. Every use should refer to it by its real name, FilterCategory, with no change in behaviour.

Here `app.actions.FilterCategory` is imported as `ComposableContent`, and branch 14 of `MultiCaseFunction1` calls `setFilter(ComposableContent.Structure, second as String)` on the `SearchFilterState`. The alias suggests a composable or UI content type, but it is just the filter-category enum. Anyone reading that call has to chase the import to learn it's a filter key. The same alias appears in the segment-row preview, `BadgeTextContent`, `SegmentRowContent` and `SegmentRowHost`, so fixing one file alone would leave the naming inconsistent.

I'll drop the alias and use the plain name rather than pick a better alias. The enum's own name is already clear. In this file only the import and the one `Structure` reference change. The other files need the same treatment in their imports, constructor parameter types, `entries` calls and comments. I should check that nothing else in this file already declares `FilterCategory`, which would clash. This is purely a rename, so a compile plus the existing behaviour of the case 14 branch is enough verification.